In the live exam screens (English and Hindi), the exam does not end properly when time runs out. A "Your Time is Over" toast appears, but the candidate stays on the exam screen, and only the current answer gets recorded. Also, the answers are never turned into an OMR sheet, so the results screen has nothing to show. Separately, unticking the only ticked option keeps the old choice instead of clearing it. When time runs out, the exam should end exactly as tapping the result button does. The OMR sheet should be saved, and an unticked question should count as unanswered.

Right now `timeisover()` in ETLiveHindi just calls `show_test_result()`, and in ETLive it has an empty body. `show_test_result()` only writes the on-screen option into the current question and stops there. It never builds or stores an OMR sheet. The chronometer tick handler shows the toast, calls `timeisover()`, stops the chrono, and calls `timeisover()` again. So when the timer expires, nothing leaves the screen and Show_Omr probably finds no sheet. In `onClick`, `OptionSelectedID` is set only when a box becomes ticked. If the candidate unticks the only ticked box, the previous value stays.

My fix for time-out is to simulate the result-button press by calling `onTouch(showresultlayout, ...)` with an ACTION_DOWN event. I could copy the result button's logic into `timeisover()`, but then the two paths would drift apart, and the touch handler already covers leaving the screen. The handler calls `timeisover()` twice, so the second call has to do nothing. I guard it with `isFinishing()`, on the assumption that the result path finishes the activity; I should confirm that in `onTouch`. I also want `show_test_result()` to build the sheet with `Singleton.generateOMR(questionList, loggedInUserData(), getLiveExamDetails())` and store it through `DeviceDataHandler.insert_OMR`, so both the button path and the time-out path save it. That requires importing `CrossAheadUtility`. For the checkbox bug, I reset `OptionSelectedID` to -1 at the top of `onClick`. A tick sets it again, and an untick leaves it at -1. I'll update the Javadoc in both classes to match.

Both ETLive and ETLiveHindi need the same edits. Tests should check that when the chronometer passes the limit, the activity finishes and Show_Omr starts. They should also check that exactly one OMR sheet is stored, even though `timeisover()` runs twice. Finally, a test should confirm that unticking the only chosen option stores "-1" for that question.